AppConfig now exposes its whitelabel and Virgin Pulse checks as properties rather than methods, so the settings screen's calls to them no longer compile. The screen needs to build again and keep its behaviour: whitelabel builds hide the restore and member rows, and Virgin Pulse builds show a non-blank member ID.

SettingsFragment calls appConfig.isWhitelabel() and appConfig.isVirginPulse() as functions. It uses them to hide settings_restore_divider, settings_restore and settings_member, and to reveal settings_user_id with the member ID. AppConfig is being reworked to expose these flags as Kotlin properties, so the call syntax has to change at every use. I could keep function-style wrappers in AppConfig, but that would leave two ways to ask the same question. Moving the callers to the property form keeps one spelling.

The conditions themselves do not change. The whitelabel block still repeats the hiding that hideRestorePurchases may already do. The member ID row still requires a memberId that is neither null nor blank. The same change has to reach the other callers, such as SearchV2ViewModel and AnalyticsProviderImpl. A test should pin down that a whitelabel config hides the three rows, and that the member ID row appears only for Virgin Pulse with a non-blank ID.